The drag sprite logs its debug output by reaching through the game object to the activity instance, while the direct buttons go through one single-purpose wrapper per app. This indirection makes call sites harder to read. Calls should go straight to what they mean, with the same log output and drag behaviour as today.

In the anchor drag sprite, the action-down branch logs "DOwn" followed by the two drag offsets. The move branch logs deltaX and deltaY. All of these calls go through game.activity.logDebug. Since the target is meant to be MainActivity.logDebug, logDebug is probably static, or is becoming static. Calling it through game.activity then only looks as if it depends on that instance and reaches through game for no reason. In the same pass, MainActivity drops its per-app wrappers such as openAirhornPage and openMagicwandPage. The direct buttons call openDirectApp, now package-private, with the app name instead.

Here I only change the receiver of the logging calls. The messages stay the same, including the "DOwn" text and the Float.toString formatting. The sprite still needs game for dragOffsetX, dragOffsetY and anchorBody, so that reference stays. I still need to check whether other callers use logDebug through an instance. A test would check that a down-then-move touch gives the same log lines and the same anchor-body movement, deltaX and deltaY divided by 32, as before.